SearchActivity's setup code calls APIs that don't exist or that the libraries don't expose. It builds a GridLayoutManager without a Context, configures the recent-categories FlexboxLayoutManager through unclear methods h1 and i1, and registers the back-press handler through a method named a. The screen should use the real RecyclerView, Flexbox and OnBackPressedDispatcher APIs so it compiles and behaves as intended.

Right now the results grid is built with new GridLayoutManager(3). The library's constructor takes a Context together with the span count, so I pass the activity and keep three columns. The recent-categories list calls flexboxLayoutManager.h1(0) and i1() with no argument. Because h1 receives 0, it probably sets flex direction 0, which is row. The zero-argument i1 most likely turns on wrapping, and wrapping is what a chip-style recent list needs. I'm mapping these to setFlexDirection(0) and setFlexWrap(1), and that wrap value is the one I want to verify on a device. The back handler goes through getOnBackPressedDispatcher().a(this, ...), which should be addCallback with the same owner and the same BackPressedCallback(this, 11).

I'm keeping the fix to the real method names rather than reworking anything else. The sibling activities (Setting, UpgradeNow, SearchData, SavedPost, Dashboard) get the same addCallback fix. The other calls in this file, such as setOnEditorActionListener and setVisibility, are already real APIs and stay as they are. To test, I'd check that the file compiles, that results show in three columns, that recent categories reverse and wrap across lines, and that back navigation still runs callback 11.